Redirect rules in the redirection interceptor are matched against the full request URI, context path included, and their targets are sent as-is. Rules therefore break whenever the app is deployed under a different context path. A rule whose target also matches its own pattern can redirect forever. Rules and targets should be written relative to the context path, and redirects should never loop.

Right now preHandle runs each key in `redirections` against `request.getRequestURI()` using String.matches. On the first match it calls `response.sendRedirect` with the raw map value and returns false. Because the URI still carries the context path, every pattern has to hard-code that prefix. Targets are sent unchanged, so they have to hard-code it too. A pattern like a broad catch-all that also matches its own target sends the browser back to the same place it came from, which loops.

I'll compute the path by removing `getContextPath()` from the front of the request URI. Keys are matched against that path. The redirect goes to the context path joined with the target, and a match is skipped when the path already equals the target. That stops the trivial self-loop. Cycles between two rules are still possible.

I'll also return true early when the response is already committed, since sendRedirect would throw at that point. The javadoc on `redirections` needs updating, and existing configured keys and values probably need their context prefix removed.

Tests should cover a non-root context path, a target that matches its own pattern, and the committed-response case.